The two-option bottom sheet takes its options and callback only through its constructor. When the system recreates it after a rotation or a process restore, there is no no-argument constructor to do that with, so the app probably fails. The sheet should survive recreation cleanly, even if that means it closes.

Today CommonPickerBottomDialog requires both `options` and `callback` as constructor arguments. The fragment manager rebuilds fragments with a no-argument constructor, so restoring this dialog after a configuration change or process death probably fails. Even if it could be rebuilt, the lambda callback cannot be saved and restored, and the screen would lose track of the result. I could move the option strings into arguments, but the callback would still be gone. The simplest honest fix is to give both parameters defaults, an empty pair and a no-op lambda, so a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, the dialog calls dismiss().

The list picker has the same problem and gets the same treatment. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. A first open, where the state is null, should still show the options and call the callback.